The mod's main class is being renamed from ChainsawmanMod to ChainsawManMod, so the GUI screens that still refer to the old name, the gun inherit screen among them, no longer compile. They need to point at the renamed class so the build works again and the button keeps sending its message to the server.

GunInheritScreen imports net.mcreator.chainsawman.ChainsawmanMod. Its single button, button_inherit_gun_devil, calls ChainsawmanMod.PACKET_HANDLER.sendToServer with a GunInheritButtonMessage carrying index 0 and x, y, z. It then runs GunInheritButtonMessage.handleButtonAction locally with the same values. Once the main class becomes ChainsawManMod, both the import and that reference are broken. The other screens have the same problem: ChainsawInherit, Race, PublicSafety, BloodDevilGUI and ContractGUI.

The fix is to update the import and the PACKET_HANDLER reference to the new name and nothing else. Adding a compatibility alias class under the old name would only keep two spellings around. The button index, coordinates, position, size and guistate key all stay the same. The mod id and the translation keys under "gui.chainsawman" are untouched. Other references to the old class name outside these screens probably still exist and need a project-wide search. The main check is that the project compiles and that pressing the button still reaches the server handler with index 0.